When scrolling a song list quickly, recycled rows sometimes show the wrong song's thumbnail or theme icon, because an earlier, slower image load finishes after the row has been reused. Each row should only ever show the image for the song it currently displays.

Right now `ImageView.setSongImage` starts a circular progress drawable, then launches a coroutine on `Dispatchers.IO` to read the thumbnail with `getSongThumbnail2`. It looks up the theme's error icon, then switches to `Dispatchers.Main` and applies the result, either through Glide or by setting the theme icon directly. Nothing ties that result to the view's current binding. If a recycled view gets rebound to a different song while the IO read is still running, the stale coroutine still writes its image, and it may write after the newer one.

I'll record the song path in the view's `tag` before launching. Back on the main thread, I'll return early if the tag no longer equals `song_path`. Cancelling jobs per view would need somewhere to keep the job, and the `tag` check is a small guard. A null path works too, since null compares equal to null. I should check that nothing else in the project uses `tag` on these image views, because that would clash. A test should bind a view twice quickly with a slow first load, then assert that only the second song's image remains.